The people and tags search pages take their shared search view model through a constructor. When Android recreates these pages itself, after rotation or after the process is restored, it cannot supply that argument, so the pages break. Search should survive recreation and still share a single query across both tabs.

Right now TagsFragment and PeopleFragment take a SearchViewModel as a constructor parameter, and ViewPagerAdapter passes in the instance that SearchFragment owns. The framework rebuilds fragments by reflection, using a no-arg constructor. A restored page would have no such constructor, and it would also have no reference to the live view model. The fix is to drop the parameter and resolve the view model lazily with by viewModels({ requireParentFragment() }). The parent is SearchFragment, because the adapter is built on childFragmentManager. Both pages then get the same store-owner instance and its paging state, which is the sharing the comment promises.

The adapter loses its searchViewModel property, and SearchFragment stops passing one in. ProfileInfoFragment has the same constructor-argument problem, so I move its flag into arguments. A test should recreate the search screen and check that both tabs still observe one SearchViewModel.